Several places in ThemeActivity copy the activity's `packageName` into a local value of the same name just before calling the view model's fetch and face-swap methods. These copies do nothing: they shadow the property with its own value and earn "name shadowed" warnings, which clutters the build output and makes readers wonder whether a different package name is meant. The copies should go, and each call should read the activity's package name directly, with no change in what is sent to the view model or when. This keeps the polling and swap-start code easier to read and warning-free.

Right now, inside several `postDelayed` callbacks and in the click handler that starts a swap, the code declares `val packageName = packageName` and then passes that local straight into `viewModel.fetchDataVideoSwap`, `viewModel.fetchDataImage`, `getDataFaceSwapVideo` or `getDataFaceSwapImage`. The local is not in scope inside its own initializer, so the right-hand side resolves to the activity's `packageName` property. The local is just the same string under the same name. It adds nothing and triggers a shadowing warning at each site.

The fix is to delete those declarations and let each call resolve `packageName` to the activity property. I'm not renaming the locals or hoisting one shared value to a field. A differently named local would still be a pointless copy. A cached field would add state for something the framework already provides cheaply and can't change while the activity lives. Reading the property at the call site is the smallest change and the clearest.

Timing and values stay the same. Both before and after, the property is read when the delayed runnable runs or when the click branch executes. The `isCancelCoroutine` early returns, the delays (`timeWaitVideoSwap`, `timeWaitVideoSwap.coerceAtLeast(1000)`, `timeFetchApi`), the log lines and every other argument stay exactly as they are. In the click handler, both the video and image branches each had their own copy, and both go. I still need to check that no other enclosing scope declares a `packageName` local, or a lambda receiver offers one, that would capture the bare name once the shadow is gone. In these bodies it should probably resolve to the Activity's property.

Nothing else has to change, since the view model signatures are untouched. A test isn't strictly needed for a no-op cleanup. If I add one, it should check that the view model's fetch and face-swap methods receive the application's actual package name on the video and image paths. A clean compile with the shadowing warnings gone is the main sign the change is right.